At start-up the launcher cannot tell whether the settings file has just been created. It needs that to give a new install a default server to try. It also cannot read whether the Logon section's AlternateProfile entry asks for the alternate profile directory. Both answers should come from the settings object.

JtsSettings can already touch a missing file, load a file with loadFile, and read typed values by section and key. Nothing answers whether the file is new. The launcher creates the file through createFileIfMissing, so a new file exists but holds no sections. A simple file-existence check therefore does not work. What works is loading the file and treating a failed load, or a load that leaves the table empty, as a first start. LoginUtils.initSettings then writes the default peer. The launcher now passes JtsSettings.defaultFilePath() instead of getFileName(). I still need to check that a file that exists but will not load should really count as new, because initSettings then rewrites it.

The alternate-profile question belongs in the same class. It is a plain boolean under LOGON_SECTION, so I add a key constant next to the others and read it with getBoolean. That way callers that pass the alternate flag to AppFlags.resolveDirName do not need to know the key name. I need to confirm how getBoolean treats a missing key. It is probably false.

Tests should cover four things: a freshly touched file counts as first time, a file with any section does not, a missing file does, and AlternateProfile reads true or false correctly.